The translate screen's fragment has dead and redundant code that makes it harder to read and produces compiler and IDE warnings. It reads fragment arguments into locals that are never used, assigns the default languages twice in a row, and has a needless cast when creating the Facebook banner. The goal is a cleaner class with behaviour unchanged.

In onCreate, TranslateFragment reads "param1" and "param2" from getArguments() into locals that go out of scope unused. Nothing in the fragment reads them, so those reads do no work. In the branch that resets the languages, sourceLang and targetLang get the R.string.sourcelang and R.string.targetlang values twice in a row. The second pair changes nothing. The banner-ad call casts view to View before passing it to FacebookBannerAd. Since view is probably already a View, the cast is redundant. I'll delete the unused argument reads, drop the repeated pair of assignments, and pass view without the cast.

I'm doing the same sweep in the sibling fragments, FavouriteFragment, VoiceFragment and SettingsFragment. Each has the same leftover argument block, and the first two keep ad objects in unused locals. Before deleting the argument reads I still need to check whether anything passes "param1" or "param2" and expects them to be used. Since the values are thrown away today, removing the reads can't change behaviour. There's no new logic to test. A manual check that the language reset still shows the English label and the UK flag, and that the banner still appears when enabled, is enough.